The hands-up video view still reaches `VoteNetService` through `getInstance()`, while the other callers of the service use `VoteNetService.instance` to get its shared instance. After a stream-engine switch it must still notify the service which engine is pushing, main or sub, as it does today, using the service's current accessor.

Today, when the engine switch finishes, the view starts the preview on either `liveEngine` or `liveSubEngine`, applies `muteLocalVideoStream`, logs the result, and then calls `VoteNetService.getInstance().switchStreamEngine(...)`. It passes true on the main-engine branch and false on the sub-engine branch, with a null callback. `VoteNetService` now probably exposes its singleton as a Kotlin property named `instance`, so the `getInstance()` call from Kotlin code probably no longer resolves. That is a build break, not a change in behaviour.

I could add a `getInstance()` shim to the service, but the other callers (the report dialog, the red-packet model, the signal handler, the presenters, the hands-up button) are all moving to `VoteNetService.instance`. Keeping a single accessor form is cleaner. Here I only change the two calls and keep their arguments as they are. It is the same shared object, so the boolean flag, the null callback, and the ordering after preview and mute all stay the same. I still need to check for any remaining `getInstance()` users in other files. A test should check that the main-engine branch still reports true and the sub-engine branch reports false.